MainActivity does not compile against React Native's real API. It overrides methods named o0 and n0 and refers to types o_2 and b_2, which ReactActivity does not declare. The activity should override the real hooks so the app builds and launches its "jalvazo" component with the new-architecture flags.

At present MainActivity extends ReactActivity but uses unclear names. It imports com.facebook.react.o_2, marks o0() and n0() with @Override, and builds a com.facebook.react.defaults.b_2. The framework knows none of these, so @Override fails. Even if it compiled, React would never call these methods for the component name or the delegate. The fix is to use the real names: getMainComponentName() returns "jalvazo", and createReactActivityDelegate() returns a DefaultReactActivityDelegate built from this, getMainComponentName(), and the Fabric and concurrent flags from DefaultNewArchitectureEntryPoint. The delegate call reuses getMainComponentName() so the name lives in one place, as the existing comment asks. I am only renaming here; the logic stays the same.

MainApplication has the same naming problem in its host overrides, in SoLoader.init and in getReactInstanceManager. AndroidLocationHelper has it in its Google location types. Both have to change at the same time. h_2, i_2 and j_2 are still needed, and the build has to resolve them. A test should check that the app compiles, that the activity mounts "jalvazo", and that the Fabric and concurrent flags reach the delegate.